The exit screen's code is hard to read. It uses raw numbers and strings where Android already has named constants: the action string for viewing a link and the integer flag that clears the activity stack. Its names are also vague or misspelled, such as the generic parameter names and the adapter's "inflatter" field. The same habits appear in other activities too. Please tidy this class to match those, so that it reads clearly. What users see and how the screen behaves must not change: tapping an app, Yes and No all work exactly as before.

Right now the item click handler builds a Uri from the tapped AppItem's link and calls toString() on the result of getLink() first. It then creates an intent with the literal "android.intent.action.VIEW". The No button adds the flag 67108864, and a comment has to explain that this means FLAG_ACTIVITY_CLEAR_TOP. The listeners take parameters named paramView, and the catch blocks name their exception localException. In AppAdapter the LayoutInflater field is spelled inflatter, and getView takes paramInt, paramView and paramViewGroup. None of this is wrong at runtime. It just makes every reader translate magic values and meaningless names.

The fix is to use what the framework already names. Intent.ACTION_VIEW is exactly the string now hardcoded, and Intent.FLAG_ACTIVITY_CLEAR_TOP is the value the comment spells out. Switching to them gives the same behaviour, and the comment on the No button can then describe the intent, reusing StartActivity and removing the screens above it, instead of decoding a number. I prefer this to only adding more comments beside the literals. The constants document themselves and cannot drift from the comment.

The toString() on getLink() is probably redundant because the link is most likely already a String. StartActivity calls toString() on the same value for its link_id string. I still need to confirm the return type of AppItem.getLink() before I drop the call. If it returned some other type, removing toString() would not compile, and that would show me the assumption was wrong.

The renames are mechanical but need care. Inside the anonymous listeners I use v for the view and e for the exception. In getView I follow the names from the BaseAdapter contract: position, convertView and parent. That makes the recycling branch read naturally, because when convertView is null I inflate and tag a new view, and otherwise I pull the ViewHolder from the tag. I also fix the inflater spelling in the field declaration, the constructor and getView. Since AppAdapter is a public static nested class with package-private fields, other classes could touch those fields. StartActivity already reaches into appList that way. So I need to search the project for any other use of inflatter before I rename it, or the build will break.

This should match the cleanup happening elsewhere. LoveMyCreationActivity, StartActivity and Share_Activity1 are getting the same treatment: ACTION_VIEW, Toast.LENGTH_LONG, MODE_PRIVATE, MEDIA_MOUNTED, PERMISSION_GRANTED, the crop request and result constants, and readable parameter names. Keeping Exit_Activity consistent with them matters more than any single rename. I keep the behaviour exactly the same. The click paths still call startActivity and finish in the same order, and the adapter still inflates R.layout.adlist_item1 and loads icons through Glide.

Since nothing should change at runtime, a test should pin down the values. Tapping a grid item should fire an intent with action Intent.ACTION_VIEW and a data Uri equal to that item's link. The No button should start StartActivity with FLAG_ACTIVITY_CLEAR_TOP set, exactly as the old numeric flag did, and then finish the activity. For the adapter, getView should return the recycled view when one is passed in and inflate a new one when it is null, and the name text should match the item at that position.